Completing a `{{variable}}` name in `.http` request files has to work on the files the current `.http` grammar, the ws parser, produces. The environment-variable completion provider still refers to the message-body, output-file-path and variable PSI types from the older httpClient PSI package, so it is tied to the wrong tree. Inside a `{{…}}` in a request file, I want to be offered the environments' variable names once each, the scripts' global variables and the dynamic variables. `$projectRoot` should be offered only in file paths.

The provider decides whether it applies by finding the top-level file behind any injection and checking that it is a request file. It finds the host element, then fills the lookup. Environment variable names come from `HttpClientEnvironmentsProvider.provideEnvironments` and are flattened through each descriptor's variables into a set. File-declared variables come from `HttpClientFileVariableStorage.listVariables`, and global and dynamic variables are added as well. To decide on context it uses `HttpMessageBody`, `HttpOutputFilePath` and `HttpVariable`, which it imports from `com.intellij.httpClient.http.request.psi`. The files are now parsed by the ws grammar, whose PSI lives under `com.intellij.ws.http.request.psi`, so those type checks probably never match the elements that are really in the tree. Either the provider fails to build, or it silently misjudges where the caret is.

The fix is to import those three types from the ws PSI package. I am not adding adapters or keeping both packages alive, because the rest of the request-file code (the unresolved-variable inspection, the base `HttpVariableCompletionProvider`) moves to the same ws types at the same time. Mixing the two trees would leave type checks that can never hold. While I am in here, I also switch the Java getter calls (`getEditor()`, `getProject()`, `getOriginalFile()`, `getContainingFile()`, `getVariables()`) to Kotlin property access. That is purely cosmetic and should not change behaviour.

Edge cases. The ws grammar has no `@name = value` declarations, so `HttpClientFileVariableStorage.listVariables` now returns an empty list. The file-variable part of the lookup therefore contributes nothing, which is correct rather than a regression. Environments spread across the public and private env files can define the same name, as `host` does in both dev and prod. Because the names go into a set, each should still appear once. The `$projectRoot` restriction probably hinges on the `HttpOutputFilePath` check, so that check needs to use the ws type for the exclusion to keep working. Other users of the old PSI package still need a look to see whether they move too.

A test should build a request file with `{{ho}}` in a URL and two env files: a public one defining dev with host and token, and a private one defining prod with host and secret. It should also set a script global. Completing there should yield exactly fromScript, host, secret and token among the names without `$`, with host appearing once. It should include `$exampleServer` among the dynamic variables and leave out `$projectRoot`, since the caret is not in a file path.